On the articles page, choosing a group in the filter and confirming leaves the previous results showing until the new articles arrive. The old rows should disappear together with their list as soon as the filter is applied, so stale rows never outlive their data.

When the filter dialog is confirmed, the page probably swaps out or clears its backing list of articles and requests new ones. The rows in `_ulv`, however, seem to stay until the reply arrives. For a moment the list shows rows whose data is already gone, and tapping or scrolling them could act on the wrong article. I want the positive-button handler to empty the list view in the same step that it drops the old data. Waiting for the load to clear it is not enough, because the whole problem sits in the gap before the load finishes.

For the test, I call `page_matlab_feh._dial_buttonpressed(null, "POSITIVE")` directly after opening the filter, instead of clicking the dialog's button. I then assert `_ulv`'s count is 0 right away, before `await(a, 3)`. The later check that the three expected articles still arrive stays in place. The handler throws `Exception`, so the test method needs a `throws Exception` clause.